The main grid screen, like many other activities in the app, talks to the action bar, the toolbar and the Picasso image loader through cryptic single-letter calls such as ab.f(false), parent.a(0, 0) and t.a(activity).a(url).a(view, new e(){...}), with imports from an unclear c.c.a package. Nobody can tell what these calls do, and they do not match the published library APIs the project should build against. The screen should use the standard, documented calls while looking and behaving exactly as it does now: custom navy action bar without insets, grid images loading with a spinner.

Today the activity sets up its action bar with f(false), a(ColorDrawable), c(DISPLAY_SHOW_CUSTOM) and b(R.layout.actionbar), then calls a(0, 0) on the parent Toolbar. From the arguments these plainly mean hiding the title, setting the background, choosing display options, inflating the custom view and zeroing the content insets, so I map them to setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute. The grid adapter loads each URL through t.a(activity).a(url).a(holder.image, callback), which reads as Picasso's with, load and into, and the anonymous e with methods a() and b() corresponds to Callback with onSuccess and onError.

I am not sure which of a() and b() was success and which was error, but both only set holder.progress to GONE, so the spinner behaves the same either way. Picasso.with is the older 2.x entry point; I keep it rather than switching to a newer get() style, since that would mean a library upgrade. The adapter constructor also builds a setup helper purely for its side effect; I point it at AppSession, and I still need to confirm that class exists and accepts the activity, or the adapter will not compile.

The same action bar calls recur across the faculty performance screens, the reschedule, principal note, gallery, news and facilities activities, some also using g() where getCustomView() is meant, so each of those needs the same mapping or the build will still fail. A check should confirm the screen opens with the custom layout spanning full width, the title text uses the asap_bold font, and each grid cell's spinner disappears on both a good URL and a broken one.